The character select screen and the friend backup cards do not agree on how weapons are identified. When the screen builds its list of weapons that a player qualifies for, it records each weapon's sort value. When it shows a friend's backup card, it finds the weapon through a stat entry looked up by the card's tier. The friend card and lucky reward code treat that same tier number as a weapon ID. If sort order and ID ever differ, the wrong weapon is shown or offered. Both paths should use the weapon ID. The backup selection flow should also be reachable from package-level tests.

There are two near-identical loops in this scene, one early in the file and one further down. Each walks the weapon `stocks`. It collects every weapon whose `getRequiredLevel()` equals `minlevel` once that is set. Before that, it takes the first weapon at or below `activated` and fixes `minlevel` from it. What goes into `activeList` is `vs.getSortValue()`. In the backup panel, `loadCharacter` takes `pData.getTier()` and resolves the weapon through `getStats().getStatFor(tier).getWeapon()`. Elsewhere, `FriendCard` and the lucky reward dialog and scene resolve the same kind of number through the stats' weapon-by-id lookup. So this scene is the odd one out. It writes sort values and reads tiers as stat indices, while its neighbours treat them as weapon IDs.

The cause is that sort value and ID are separate fields. They only line up while the stock order happens to match the ID order. I want `activeList` to hold `vs.getId()` in both loops, and `loadCharacter` to use the by-id lookup, the same one `FriendCard` uses for the cooldown calculation. The level filtering stays exactly as it is. Only the value stored changes, so the set of weapons picked does not shift. I could instead convert sort values back to IDs wherever `activeList` is consumed. I'd rather not: the card tier is already treated as an ID in `FriendCard`, and one meaning for that number across the codebase is easier to reason about. Whatever reads `activeList` probably expects an ID now, but that consumer still needs a look to confirm it doesn't index by position or sort order.

A few supporting edits come with this. The inner panel class overrides a callback that is now named `bind`, so the `@Override` method and its two internal callers must be renamed to match, or it stops compiling. The sprite's flip call likewise becomes `setFlippedHorizontal3`. The name is unclear to me, but it is what the sprite type exposes now, and passing `true` keeps the same mirrored look.

For testing, I'm relaxing `selectBackup`, `clearBackupTime` and the panel's `showAvailable` from private to package-private. That lets a test in the same package call them directly instead of simulating touches. I'm also giving the panel a `scene` field holding `SelectCharScene.this`, so a test holding only a panel can reach its owning scene. None of these methods change behaviour.

For edge cases, the ID lookup can return null; the lucky reward dialog guards against that. `loadCharacter` passes the result straight into `setAction`. I should check whether a card's tier can ever be a value with no matching weapon, since after this it will be treated as an ID. Also, `clearBackupTime` writes 0 as the friend's saved time. Its comment relies on `updateFriendList()` keeping non-negative values, and that contract is untouched.

Tests should pin down four things. First, with a fixture of stocks whose sort values differ from their IDs, `activeList` contains IDs, including several weapons sharing the minimum required level. Second, `loadCharacter` sets the action to the weapon whose ID equals the card tier. Third, `selectBackup` stores `pData.toKey()` as the player ID. Fourth, `selectBackup` zeroes the friend's saved time through `clearBackupTime`.